The profile tests hand permission answers straight to the activity's onRequestPermissionsResult. That skips the path the system's permission screen really takes, so the tests no longer match how the app receives answers. The moderator's "Mine" test also opens MainActivity, where the Home tab now asks for location. That request is never answered. The tests should answer requests the way the real permission screen does, and clear Home's location prompt before going on.

Right now answerPermissions takes the last requested permission from the ShadowActivity, fills in a results array, and calls activity.onRequestPermissionsResult directly. That works only when the screen handles the answer in that callback. If permissions are requested through the system's permission-request activity and its result, which is probably what the app does now, the direct call never reaches the handler. I'll change the helper to take the next started intent and assert that its action is android.content.pm.action.REQUEST_PERMISSIONS. Then it replies with receiveResult, with RESULT_OK and the names and results extras the real screen returns. This keeps the test close to what the device does. It also fails loudly if the screen did not launch a permission request at all.

Android handles only one permission request at a time. The Home tab's location request therefore has to be answered before the test moves to the personal tab in b1, or later prompts would pile up behind it. Denying it there is enough. The test should still pin the avatar preview and the moderator summary once the location request is out of the way.